The bourse step A screen misbehaves when the server response has a lookup key present but set to null. For "farmers", "categorise" or "cities", the code then tries to read the value as an array. The screen also keeps reacting to view-model updates and bus events after its view is gone, for example when the user navigates away and back. This can lead to duplicate handling or touching a dead view. The screen should skip null lookups and keep the previous list. It should also stop listening once its view is destroyed.

Right now each lookup is guarded by `uModel.has(key) && uModel.get(key) != null`. With Gson's JsonObject, a key whose JSON value is null returns a JsonNull instance, not a Java null. So the second check always passes when the key exists, and `getAsJsonArray()` is then called on a JsonNull. That probably throws instead of leaving the previous list in place, which is what the comment above these checks describes. I want `isJsonNull()` as the second check, keeping `has` first so `get` never returns Java null. A value that is present but not an array still falls through to `getAsJsonArray`. I'm leaving that case alone.

The observers in `observe()` are registered with `activity` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. Each recreation therefore adds another observer for `tagsLiveData`, `needLiveData` and `bourseLiveData`, and old ones keep firing into bindings that no longer exist. Switching to `getViewLifecycleOwner()` ties them to the view, so they drop off on destroy and are not stacked. That only works if `observe()` runs after the view is created. I should confirm where it is called.

The fragment is also an EventBus subscriber, but it never unregisters. I'll unregister in `onDestroyView`, guarded by `isRegistered`. I still need to check where registration happens and whether it is symmetric with view creation. A test should feed a response with `"farmers": null` and assert that no exception is thrown and the list stays unchanged. It should also recreate the view and assert each LiveData emission is handled once.